The dialog click listener that serves both the HomeActivity checkbox dialog and the PostsActivity save dialog still calls the Kotlin runtime's null-check intrinsics and the androidx lifecycle extension directly. The sibling dialog listeners and coroutine tasks have already moved to the project's own utility and scope helpers, so this class is now the odd one out. It should use the same helpers as the rest while keeping its behaviour exactly as it is: the same parameter checks, the same activity-bound lifecycle scope for the save, and the same IO dispatcher.

Today, in mode 0 the listener casts its fields to a CheckBox and a HomeActivity, runs Intrinsics.checkNotNullParameter on the activity ("this$0") and on the dialog builder ("$d"), then plays up_rotate3 if the box is unchecked. In mode 1 it casts to PostsActivity and UserPostModel and checks three parameters ("this$0", "$userPostModel", "$progressDialog"). It then takes LifecycleOwnerKt.getLifecycleScope(postsActivity) as an androidx LifecycleCoroutineScope and picks Dispatchers.getIO() for the save, which ProfileSaveTask later closes the dialog from.

The need is consistency. DialogClickListener2 and EditDialogClickListener already route their checks through util.CoroutineResultsKt, and PostDeleteCoroutine now imports that same util package. I want this file to use the same helper instead of Intrinsics, and to get the lifecycle scope from scope.LifecycleKt instead of the androidx extension. That way the shared coroutine plumbing has one entry point. I keep the kotlinx BuildersKt, CoroutineDispatcher and Dispatchers imports, because the launch itself stays the same.

There is one thing I must verify. The sibling files call CoroutineResultsKt.checkNotNullParameter, but here I call checkParam. I need to confirm that the name exists in util.CoroutineResultsKt and that it throws on null, naming the parameter, the way the old intrinsic did. If it does not, I should switch to checkNotNullParameter to match. The local lifecycleScope becomes a LifecycleCoroutineScopeImpl. I still need to check whether that type resolves without an extra import, and whether everything it is passed to later in the method accepts it. I also pull in CollectionIndexHelperKt, which is probably used further down in the file; if not, the import should go.

A test should pin down that behaviour is unchanged. In mode 0, an unchecked box leaves the dialog open and plays the animation. In mode 1, the save coroutine is launched in the activity's lifecycle scope on the IO dispatcher and receives the dialog. A null for any checked argument should still fail fast and name the parameter.